The diagnoses screen's presenter no longer builds against the shared card and data code. Several types and methods it depends on have been renamed or moved: the pill behaviour type, the base view model's refresh hook, the API call that fetches a member's diagnoses, and the network failure type. Sibling screens such as symptoms and family have already moved to the new names. The presenter should be brought in line with them so the diagnoses flow compiles again and behaves exactly as before: diagnoses load for the chosen member, pills keep their selection state, and failures show the same messages while cached diagnoses stay on screen.

DiagnosesPresenter extends BaseEntryViewModel and overrides a refresh() hook. That hook republishes state built from the current member and diagnoses with no error. Loading calls api.getData(member.publicId) on the io scheduler and observes on main, because the callbacks set LiveData values. On failure it publishes an ErrorModel. An ApiException produces its joined messages. Anything else produces R.string.network_error. Both arms of the NetworkException test give the same string. When building pills, each item's behavior is typed as app.ui.card.element.Behavior and passed into AtomPill. A diagnosis with no entry in selections defaults to false.

The shared card element and data modules have moved under new names, and this file still points at the old ones. The companion changes make the pattern clear. SymptomsViewModel now reads selectable.behavior as app.card.element.SelectionMode2 and calls entriesFor on its API. The picker bottom sheet imports CardElement from app.card.element. FamilyViewModel's copy calls now pass SelectionMode2. So in the presenter the override becomes reload(), since the base class probably now declares that name. getData becomes entriesFor. The Behavior import is swapped for SelectionMode2. The NetworkException check now refers to the network failure type by a fully qualified name, i.b.a.j.d. That name is unclear on its face, so I will check that it really is the type the fetch layer throws.

I could have collapsed the ternary, since both arms already give network_error, and dropped the type check altogether. I am not doing that. This work is a rename alignment and should not change behaviour. Keeping the shape also leaves room for a distinct network message later. For the same reason I leave the checkNotNullExpressionValue message text as it is. It still mentions api.getData, but it is only a diagnostic string and changes nothing at runtime.

Some things must not change. The subscribeOn/observeOn pairing stays put, so the callbacks still run on main. The error path still passes the existing diagnoses list, so cached items survive a failed load. reload() still calls checkNotNull on member, so calling it before a member is set fails just as refresh() did. Whatever calls the old refresh() name probably has to move to reload() as well. That needs a search, because a base-class default would silently stop being overridden.

Tests should cover four things. First, reload() publishes a state with the current diagnoses and no error. Second, loading goes through entriesFor with the member's publicId. Third, an ApiException surfaces its joined messages, while any other throwable, including the network type, surfaces network_error, and the previous list is kept in both cases. Fourth, built pills carry the item's SelectionMode2 behaviour and come out unselected when the diagnosis id is missing from selections.